The teacher homework job tests drive the screens by calling performClick on views, or by laying views out by hand. That checks that a handler exists. It does not check that a user can see and reach the control on a real phone-sized portrait screen. Nothing catches a duplicated or hidden entry, such as an assign entry shown twice, a filter that appears more than once, or a remind dialog's 确定 left on the overview page.

These tests should run on a portrait phone screen with the density adapted as it is on a device. Controls should be found by the text they show and tapped as a finger would tap them. The tests should also assert that each visible entry appears exactly once and leads to the right page.

Today the tests in this class reach into views by id and call performClick, or, in the filter test, call layOut on the list and then click through clickable(list, R.id.tv_top_filter). The overview test checks only the title's text. These checks pass as long as a listener is attached. They say nothing about whether the view is laid out, visible, on screen, or unique. A regression that shows an entry twice, hides a button behind another view, or leaves a dialog's button drawn on the page would go unnoticed. The Robolectric default screen also differs from the manifest's portrait, density-adapted screen, so geometry-based taps would not match a device.

To fix this I run the affected tests with a fixed qualifier, w360dp-h640dp-xhdpi. Each test calls a small portrait() helper that registers a DeclaredOrientation lifecycle callback on the application, so each activity is put in its declared orientation and density. The same class is used by the answer-card test, so the setup stays consistent across those tests. That adaptation probably leaves state behind, so tearDown has to call DeclaredOrientation.forgetAdaptedScreen() after stopping the environment. Since that call can throw ReflectiveOperationException, tearDown now declares it.

The interactions go through AppJobs.tap, which I expect to dispatch a touch at the view's on-screen position rather than call the listener directly. To find what to tap, I add onlyShown: it idles the main looper, walks the decor view, and collects every TextView that is shown and whose text equals the target. It fails unless exactly one is found, which covers "shown once" in the same step as "find it". showing returns the full list, so a test can also assert that something is absent. I check isShown and not just visibility, because the parent chain matters.

The tests that change are these. The filter test now taps 筛选 by its text. A new test taps AI堂堂清, 同步题库, 翻转课堂 and 教辅作业 in turn. Each must be shown once and must start AssignHomeworkActivity with PARAM_PAGE_INDEX equal to its position. The overview test now requires the class name to appear once, under action_teacher_homework, and requires no 确定 to be shown, which pins down that the remind window's button is not on the page. The menu button is then tapped by finger. The score test re-lays out the decor and counts shown tv_objective views with a new shownWithId helper, expecting 1. It taps that view and expects the popup list to offer 3 choices. In the comment test, the input and 发送 are tapped by finger.

One edge case is text that is present but off-screen or inside a collapsed parent. isShown filters out hidden parents but not off-screen positions, so I rely on the tap itself to fail in that case. Another is the title bar: the wait loop already confirms the title text before onlyShown runs. For the objective filter, I request a layout and idle first so that the count reflects the drawn state after the tab switch.

What these tests should pin down is uniqueness and reachability as the user sees them, plus the routing target and page index for each assign entry. Those are exactly what performClick cannot observe.